On the deposit loan success screen, tapping the confirm button does nothing, and the user is stuck on that page. Only the title back arrow closes it. Tapping confirm should close the screen the same way the back arrow does.

In DepositLoanOkActivity, onClick switches on the view id. Only R.id.title_back_imageview leads to finish(). The confirm button, deposit_loan_ok_button, has no case, so its click falls through the switch and nothing happens. That is presumably assuming the activity registers itself as the button's click listener, which I still need to check in its setup code. The simplest fix is to add the button's id as a case that falls through to the same finish() call the back arrow uses. I'd rather do that than attach a separate listener, because the activity already routes its clicks through this one switch, and both actions mean "leave this screen."

For coverage, I'll add a test to GoldLoanTest. It opens DepositLoanOkActivity with the existing open helper, clicks R.id.deposit_loan_ok_button, and asserts isFinishing(). That pins down that confirm really closes the page, and it would fail if the listener weren't wired.